Two helpers that users see have no tests: the one that stamps a watermark onto photos and the one that hands a video off to the separate call-show app. Nothing currently catches a regression if the watermark drifts to the wrong corner or is scaled wrongly. Nothing catches the hand-off opening the wrong screen or dropping the video's id or URL. I want tests that fix both behaviours in place, so that refactors of either helper fail loudly rather than quietly shipping broken photos or a broken launch.

`WatermarkHelper.addWatermark` takes a bitmap and a path to a mark image. The intended result is a mark about 6% of the photo's shorter edge tall, with a 15 px inset from the right and top edges. For a 1080×1920 photo that gives roughly 64 px of height. I don't compare whole bitmaps. Scaling filters the mark's edges, so I probe single pixels well inside the expected regions. A point 10 px in from the inset corner must be the mark's colour. A point 70 px below the top inset must be clear, since the mark should end around 79 px. A pixel near the left edge at the same height must be untouched, which rules out a mark drawn top-left. The helper reads the mark from disk, so the test writes a solid red PNG to a temp file first. A flat colour makes any scaling blur irrelevant away from the edges.

`CallShowLauncher.openVideo` should start the call-show app's main activity, `com.elvivan.android.laidianxiu.acts.MainActivity`. It should carry the video id as a long extra named `videoId` and the URL as a string extra named `videoUrl`. Under Robolectric I can read the next started activity from the shadowed application instead of mocking a context. The test then checks the component class name and both extras. The cover argument goes in but I don't assert it, because its extra key isn't something I want to commit to here.

Both tests go into the existing test class next to the dialog tests. No production code needs to change.